A few failures in the app go by without anyone noticing. When a player saves their details on the Spieler screen and the server is unreachable or rejects the save, the app says nothing, so the user thinks the save worked. Separately, leaving Rangliste, Tabelle or Spieltag for Home before their data arrives should not break anything when the late reply does come in. Both cases need to behave sensibly and be covered by tests.

Today the save callback in SpielerFragment calls response.getBoolean("ok") and then ignores the result. Its onFailure for string responses is empty, and it does not handle a JSON error body at all. So a false "ok", a dead server or an error reply all end silently. I want one long toast with the text "Fehler: Spieler nicht gespeichert" in each of those cases. The two onFailure overloads both need it, because which one fires depends on whether the failed reply parses as JSON. To test it, I extend the existing Spieler test in ListenTest. After the phone number has loaded, I stop the stub, click ButtonTorUnten, and wait until ShadowToast.getTextOfLatestToast() equals that message. The stub is restarted in a finally block so that later tests still have a server.

The second case is about late replies. The list fragments probably touch their views or context in the response handler, and that can fail once the user has navigated away. To reproduce it reliably I freeze the stub process with SIGSTOP, using the new anhalten/weiter helpers in Stub. That way each screen's request is pending while the test opens Rangliste, Tabelle or Spieltag in turn and switches to Home, freezing the stub again for each one. Then I resume the stub, let the reply land, and idle. The test asserts that fragment_dummy still holds a HomeFragment, so the late replies must neither crash nor navigate. weiter sits in a finally block so that a failure cannot leave the stub frozen. Whether each fragment's handler already guards against being detached still needs a look.